In the verification-code login screen, the client id, mobile number, MAC address and phone model are still written to the object returned by the old getLoginInfo() accessor. They should go through the renamed getVideoSettings() accessor, so this screen matches the rest of the app and keeps compiling.

Before calling loginByCode, the code fills four fields on the object from getLoginInfo(): client set to "1", mMobile, mac from DeviceUtils.getMacAddress(), and phoneType from MiscUtils.getDeviceModel(). It then copies mobile, mac and phoneType into Prefs and sets isFreeLogin to false. These writes happen before the request on purpose, so the values remain even if login fails. The accessor now goes by getVideoSettings(), probably as part of a wider renaming effort that also touches installDownloadedApk and isBlank elsewhere, so this call site has to follow it.

The change is a straight rename. The same fields get the same values, the Prefs keys stay the same, and the order stays ahead of the request. I still need to confirm that getVideoSettings() hands back the same shared instance the old accessor did; otherwise the values would not reach the code that reads them later. A test should pin down that these four fields and the Prefs entries are set even when loginByCode fails.